The session manager's accessors for the stored notch filter mode are misnamed `setListener` and `getListener`. They have nothing to do with listeners, so callers and tests read misleadingly. They should be named for what they persist, the notch mode, with their behaviour unchanged.

`SessionManager` has two synchronized methods, `setListener(TestCallEcgActivity.NotchMode v)` and `getListener()`. They only forward to `store.saveNotchMode` and `store.loadNotchMode`. The names probably came from an earlier intent that no longer applies. Anyone reading `first.setListener(NotchMode._50HZ)` in the test would expect a callback registration, not a persisted preference. I am renaming them to `setNotchMode` and `getNotchMode` and giving the parameter a clearer name, `mode`. I leave the bodies, the synchronization and the store calls exactly as they are. A pure rename is enough here; splitting the mode out into a separate object would be more than this needs.

Because the public method names change, every caller must be updated or it will stop compiling. That includes `SessionManagerTest` and probably the activity code, which still needs a look. The test should keep checking the same things under the new names. A mode set on one instance must read back as `_50HZ` from a fresh `SessionManager`, and after the reset path a new instance must report `NotchMode.NO`.